When the loading dialog is cancelled, with back or a tap outside, it closes immediately, even when the screen's cancel handling wants to keep it open. The cancel handler should decide whether the dialog actually closes. Until then, the progress indicator should stay up.

Today the activity creates a plain ProgressDialog once and reuses it, replacing its message and listeners on every call. A stock Dialog's cancel() always dismisses the dialog and then fires the OnCancelListener afterwards. So whatever the listener registered through setOnCancelListener does, the dialog is already gone, and the handler cannot keep it showing. That explains the premature close.

I plan to use an anonymous ProgressDialog subclass. It stores the listener passed to setOnCancelListener instead of handing it to the framework, and it overrides cancel() to call that listener in place of the default. It falls back to super.cancel() only when no listener is set. The listener then has to dismiss the dialog itself when it wants it closed, so I still need to check that the listener code later in this method does that, probably alongside cancelling cancelJob. A test should confirm that back or an outside touch with a listener set leaves the dialog showing until the listener dismisses it, and that the dialog still closes normally without a listener.